The register screen still depends on the project's own AsyncTask copy and calls a Strings helper named just `b`, whose meaning is unclear. The sign-in screen, group composition and publish service are being moved off the same oddities. Registration should rely on the standard Android background task and Guava's plain null-or-empty check, so the code builds against ordinary libraries and a reader can see what each check does. Behaviour should not change.

Today `RegisterActivity` lowercases the email with `Locale.US`. It rejects the form with the required-fields toast when `Strings.b` is true for the name or the email. It then hides the buttons, shows the progress view and runs an anonymous `com.valvovio.droidguide.util.AsyncTask`. In `onPostExecute` it stores the result through `Authenticator.get().setValvovioUser` and calls `loginDone`. If there is no result, it shows `errorText` whenever `Strings.b(errorText)` is false. From how it is used, `b` acts as a null-or-empty test, so `Strings.isNullOrEmpty` is the readable equivalent. I still want to confirm that `b` does not also trim, because `isNullOrEmpty` lets a whitespace-only name through.

I am switching to `android.os.AsyncTask` rather than keeping the local copy. The sibling screens are making the same move, and keeping one class here would leave the project split between two task types. The anonymous subclass keeps its generic shape, `<Void, Void, Valvovio>`, and its `errorText` field, which stays null on success. One thing needs a look: whether the util class's execute path or executor differs from the platform's, since that could change ordering if several tasks run at once. After the other call sites move, I also need to check whether the util class is still referenced anywhere or can go. The related files make matching swaps: Otto's `@Subscribe` with register and unregister, Gson, Guava's `Strings`, and `Authenticator.get()` in `PublishService`.

A Robolectric test should pin down three things. An empty name or email shows the required-fields toast and starts no task. A successful registration leaves the Authenticator holding the new user before the screen finishes. A failure with a non-empty error text shows that text, and a null error text shows nothing.